On devices whose locale uses a decimal comma, such as German, the consultant list for a city crashes. Rating parsing fails, and any consultant with no rating or price stored also fails. Plan prices come out formatted with a comma (for example "5,00"), not the point the rest of the app expects. Separately, packages saved from the server cannot be found again by country and city, because they are stored with the two ids the wrong way round. Consultant lists and plans should load and read the same in every locale, and a stored package should be returned when looked up by its own country and city.

In getConsultantList the rating is rounded to one decimal. It is formatted with new DecimalFormat("0.0") and then read back through Float.valueOf. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 4.5 becomes "4,5", and Float.valueOf throws on the comma. The price goes through new DecimalFormat("0.00"), which yields "999,00" rather than "999.00". Both values start as Double.valueOf(cursor.getString(...)), which throws when the column is null. The existing comments already admit both limits.

My fix is to give every DecimalFormat in this class the US symbols: DecimalFormatSymbols.getInstance(Locale.US). That covers the two in getConsultantList and the "#0.00" plan and office prices in both plan-reading methods. I could drop the format-and-parse trick and round arithmetically, but that changes the rounding. The current behaviour is half-even, where 4.25 becomes roughly 4.2, and keeping DecimalFormat with fixed symbols preserves it exactly. Setting Locale.US for the whole process would be wrong, since the problem is local to how this class formats numbers. For the null case I switch to cursor.getDouble, which returns 0 for a null column, so a consultant without a rating or price shows 0 and 0.00 instead of crashing the list. I rewrite the comments to say this.

The second problem is in savePackagesList. Each package's city_id goes into Table_constants.COUNTRY_ID and its country_id into CITY_ID. getPlanDetails(countryId, cityId) filters on those columns in the natural order, so the rows only match if callers swap their arguments. I put country_id into COUNTRY_ID and city_id into CITY_ID, and cut the comment down to the fact that getPlanDetails filters on these two columns. This is riskier than the formatting fix. Any caller that has been passing city and country reversed to make lookups work will now miss. I still need to look through the callers of getPlanDetails, and anything else that reads these columns, before relying on the new order.

Edge cases: Locale.US output uses '.' as the separator. The "0.00" and "#0.00" patterns have no grouping, so no thousands separator appears. Rows already cached with the swapped ids stay wrong until the packages are saved again. The test that saves packages probably replaces the rows it stores, but I am not certain of that.

Tests should pin down three things. First, with the default locale set to a decimal-comma locale like GERMANY, getConsultantList returns without throwing. The ratings should be exact floats such as 4.5f and the price should read "999.00". The existing ordering, by price highest first, must not change. The test must restore the default locale in a finally block so other tests are not affected. Second, after savePackagesList stores a package with country 1 and city 2, getPlanDetails(1, 2) should return that one row. Third, a test with a null rating or price would be worth adding to pin down the 0 behaviour.